The FAQ entity exposes its two lists as mutable, star-projected ArrayList fields named chips and questions. The article mapper is also a plain function that takes the item as an argument. Both are awkward to consume. The FAQ model should expose read-only lists under names that match the rest of the codebase's move away from ArrayList. Article mapping should read naturally from the API item.

Faq currently declares chips and questions as ArrayList<*>. That ties callers to a mutable concrete type and to java.util.ArrayList. Across the project, entity fields are being moved from ArrayList to List, in places like CategoriesForChoose, LoyaltyAchievements and the promocode carousel, so Faq should follow. I am keeping the star projection because I don't yet know the element type here, and the doc comment promising that elements read only as Any? still holds. I am also renaming the fields to deep and children. Every construction site and every reader of chips and questions probably needs updating, and I still need to find them.

mapToArticle(item) becomes an extension on ArticleItem, matching how formatNewFilters became a receiver function on List<Filter>. The mapping itself stays the same: id and parentId go through toString, so a null parentId probably still becomes the string "null", and body still maps to content. Call sites have to switch to item.mapToArticle(). A test should check that the field mapping is unchanged, including how the parentId string comes out.